ServiceClickListener refers to the bottom sheet as the type `d` and refreshes the operator adapter through `a_3.b()`. Readers cannot tell what these names do. It should use the real bottom-sheet dialog type and the standard adapter refresh call, matching the other listeners, so the code can be read and maintained.

ServiceClickListener takes a bottom-sheet dialog typed as `d`. After it replaces the operator list with the sorted, filtered results, it calls `activity.operatorAdapter.a_3.b()` and then clears etOperator. The names `d`, `a_3` and `b` say nothing about their purpose. I read `d` as the Material BottomSheetDialog and the chained call as the adapter's notifyDataSetChanged. The neighbouring BillerCategoryClickListener is moving to BottomSheetDialog and notifyDataSetChanged in the same way, and the ECommOperatorsHandler Java handler to notifyDataSetChanged, so I follow that pattern rather than add a local alias or wrapper.

Behaviour does not change. The sort with OperatorNameComparator2, the refresh of the whole adapter and the clearing of etOperator all stay as they are. Changing the constructor parameter type means the callers in ECommActivity that create this listener have to pass a BottomSheetDialog. That probably already fits, but it needs a look. A test should confirm that after a click the adapter holds the sorted filtered operators and that the operator field is empty.